Installing a downloaded APK fails on Android 7.0 (N) and newer. The installer is handed a plain file URI, which the system rejects once it leaves the app, so the install screen never opens and the call reports failure. Installs should start on N and later as well, while older devices keep working as they do now.

Right now installApk builds an ACTION_VIEW intent with Uri.fromFile(apk) and the package-archive MIME type, adds FLAG_ACTIVITY_NEW_TASK, and starts it from AppContext.context(). From N on, a file URI leaving the app throws. That exception is caught as a RuntimeException and the method returns false, so users on newer devices cannot install at all. The fix is to keep the file URI below N and, from N on, get a content URI from the support library's FileProvider. The receiving installer also needs FLAG_GRANT_READ_URI_PERMISSION to read it, and setting that flag on older versions does no harm.

The authority has to match what the manifest declares. I build it from the package name, AppContext.context().authority and ".FileProvider". Whether a provider with that authority and a paths entry covering the APK's directory is already declared still needs a look, because the method doesn't check it. I move getUriForFile inside the try so that a mismatched authority or an uncovered path is caught by the existing RuntimeException handler and returns false instead of crashing. A test should check that on N and later the intent carries a content URI with the read-grant flag, that older versions still get a file URI, and that a file outside the configured paths yields false.